The home screen tests only check that tapping a menu row in a prepared list opens its module. They never check the menu grid the way the app really gets it, from the home "index" answer after the main screen opens by its route. They also never check that a menu the user just opened then appears in the recent-menus header. Both are visible home behaviour and could break without any test noticing. Each needs its own test.

Today HOME_2_menuOpensItsModule calls openHome with one menu entry, taps "Visitors" in the returned RecyclerView, and asserts that the next started activity is VisitorLogActivity. That shows the tap works, but the list comes from a helper and not from the server's index answer. So I rework HOME_2 as the grid case. The fake server answers the "index" method with a title, one index_list entry (Visitors / VisitLog) and an empty subindex_list. MainActivity opens through the "/app/MainActivity" route. I then clear the application's started activities, because anything launched during startup would otherwise be picked up by nextStarted. Finally I tap "Visitors" anywhere on the screen with JobServer.tap and expect VisitorLogActivity. That needs the JobServer import.

The old list-tap flow still has value, so it becomes HOME_6, which checks the recent-menus header. From the list I walk up the parents until the parent's id is R.id.refresh. The other child of that refresh layout should be the header. I don't want to depend on child order, so I take whichever child is not the content. The header probably updates asynchronously after the tap, perhaps after a local save, so I wait for the "Visitors" text with JobServer.waitFor rather than asserting at once. The test should pin down only that the opened menu's name shows up in that header, not its position or styling.